The arrow member access expression (`p->x`) still builds its IR through the old builder calls, which the new analysis IR builder no longer provides. The other member-access code (the `.` form and plain identifiers) is already moving to the new builder vocabulary. Arrow expressions need to lower into the new IR the same way, for both reads and assignments, so the project builds and `->` accesses take part in the analysis. Behaviour must not change. Static members still evaluate the object expression for its side effects. Assigning to a member function still only reports an error.

Today the arrow mixin gets a result slot from `newRegister`. For a static member it compiles the object expression and throws the result away, then calls `loadStatic` or `storeStatic`. Otherwise it goes through `dereferenceExpression`, which compiles the pointer, takes a second register, emits `load` to reach the struct, and then `loadMember` or `storeMember` on that address. Assigning to a member function only calls `reportError` with "Assigning to a function" and returns the value register. The new `AnalysisUnit` builds its instructions from ops such as `LOAD`, `FIELD_LOAD`, `FIELD_STORE`, `STATIC_LOAD` and `STATIC_STORE`. It treats negative operands as temporaries and positive ones as versioned locals. The old entry points don't fit that model, so this mixin has to move to the new calls.

I'll follow the mapping the member-expression mixin already uses. Registers come from `newTemporary`, since these intermediate values are never locals. Loads and stores go through `appendFieldLoad`/`appendFieldStore` and their static variants, dereference goes through `appendDereference`, and errors through `addError`. I could keep the old names as thin aliases on the builder, but then the two vocabularies would drift apart. The sibling mixins are being converted outright, so I convert this one too. The shape of each branch stays as it is: the static path still compiles `getExpression()` first, so in `f()->s` the call comes before the static access. The function-assignment path still emits no IR. The comment "first expression is not used at all" is slightly misleading next to code that compiles it, but the behaviour is what matters.

The member expression's assignment entry point is becoming `emitAssign`. The name of this file's assignment method probably has to match the shared interface, and that still needs a check. Tests should pin down several cases. `p->x` gives a dereference followed by a field load into a temporary. `f()->s` emits the call before the static load. `p->x = v` gives dereference then field store and returns the value register. Assigning to `p->method` reports "Assigning to a function" and emits nothing.